The introduction screen's code uses names that hide what things do. The native-ad helper is misspelled "Hight". The inflated ad layout is called a size. The two activity-result launchers, one for the default dialer request and one for the call screening role request, have names that do not say which request each one handles. This makes the screen harder to read and review, and slows anyone working on the dialer or ad flow. I want every identifier to say what it holds or does, with exactly the same behaviour as now.

Right now the fragment has a public method `showAdsNativeHight`. It takes a space name, a container, an inflated layout and a screen name. The caller inflates `native_ads_layout_home_new` with no parent into a local named `layoutSize`. That value is a view, not a size, so the name misleads. The else branch assigns `binding.nativeGroup` to a local only to call `gone(true)` on it. There are two launchers from `registerForActivityResult`. `resultDefaultDialerIntent` is fed both the ROLE_DIALER request intent and the ACTION_CHANGE_DEFAULT_DIALER intent. `resultDefaultQPlush` is used for ROLE_CALL_SCREENING and ignores its result. The name "QPlush" is unclear and says nothing about call screening.

I'll rename them to `showAdsNativeHigh`, `nativeAdView`, `defaultDialerLauncher` and `callScreeningRoleLauncher`. I'll also inline the throwaway container local in the else branch. I'm keeping the `findViewById` lookup in the if branch as it is; the task is to rename, not to rework how views are found. The launchers have to stay property initializers, because AndroidX only accepts `registerForActivityResult` before the fragment is started. A rename doesn't touch that, but I won't move them into a lazy or into onViewCreated. The existing doc comments still apply to the renamed properties.

`showAdsNativeHigh` is public, so another class may call the old name. I still need to search the project for `showAdsNativeHight` and update any callers outside this fragment. The launcher properties are private, so their renames stay inside this file. The HomeFragment renames belong to the same cleanup (`xiaomiPermissionDialog`, `mediaPermissionDialog`, `process`, `channelServiceStopped`, `whatsappEnabled`). There, the comment that mentions `checkFunFull` now points to `hasMediaPermissions`, which probably means that function is being renamed in another file. I should confirm that the reference resolves.

Nothing observable should change. A test, or at least a manual check, should confirm three things. The intro native ad still loads into `nativeGroup`. The group is hidden when ads are off. The dialer and call-screening role requests still launch, and only the dialer result drives navigation. A compile of the whole project will catch any caller of the old method name that I missed.